The bind code for the pillow device calls manager methods and a callback whose names don't say what they do: a plain "stop" that actually ends a running bind, and a "connected" callback that delivers the result of the bind step. The names should match the behaviour so the bind chain reads correctly.

Today `cancelBind` ignores the device it is given and calls `PillowManager.getInstance().stop()`, which ends whatever bind the pillow manager is running. The bind chain starts with `bindDevice`, whose `PillowBindCallback` answers in `onConnected`. That callback receives a `ConnectedDeviceInfo`. The chain then applies for a third-party device id and pairs it with the account. A null `deviceInfo` or a null `info` ends in `notifyResult(-1, …)`.

I am renaming the three to `stopBinding`, `bind` and `onBound`. I am not keeping the old names as aliases, because two names for the same step would keep the confusion alive. So `PillowManager` and the `PillowBindCallback` interface have to change together with this caller. Any other implementers of the callback probably need the same rename, and the compiler should flag them. Behaviour stays the same: the null check, the -1 failure path and the device-independent cancel all keep working as before. A test should confirm three things. Cancelling still stops the bind whatever device is passed. A null device info in the callback still reports failure. A successful result still moves on to applying for the id.